Several Robolectric tests simulate losing the network by fetching the ConnectivityManager and nulling its active NetworkInfo through the shadow. Some then restore the saved info to come back online. Each test repeats this boilerplate, including CampusDetailRefreshTest, LoginRulesTest, OrderListTest and BannerTest. Going offline and back online should be a short, shared step in the test base, so the tests read as the user scenario they describe.

Today CampusDetailRefreshTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It keeps the current active NetworkInfo, then calls shadowOf(connectivity).setActiveNetworkInfo(null) before building CampusDetailActivity. Later it calls setActiveNetworkInfo(online) so the refresh taps reach the server. LoginRulesTest does the same dance. OrderListTest and BannerTest only go offline. Every copy needs Context, ConnectivityManager, shadowOf and usually RuntimeEnvironment imports just for this.

The place to put it is AppTest, which all of these already extend, directly or through LoginScreenTest and HomeScreens. I'll add a protected static offline() there. It returns the previously active NetworkInfo and nulls it. A matching online(NetworkInfo) puts the saved one back, and a private connectivity() looks up the manager. Returning the old info matters because restoring a fresh instance could behave differently from the real default. Tests that never come back online can just ignore the return value. In this file the ConnectivityManager, Context and shadowOf imports go away, and NetworkInfo stays for the local variable. The tests' assertions don't change. They should still show empty text while offline and "徐汇校区" after reconnecting and tapping refresh.